In the car-pass filter pop-up, the chosen start and end times are parsed with a 12-hour hour field, although the wheels build 24-hour strings such as "2024年3月5日14时". Afternoon hours then depend on lenient parsing. The filter bounds should match the picked hour exactly.

When the filter is confirmed, CarPassFiltratePop turns startTime and endTime into stamps with TimeUtil.dateToStamp and the pattern "yyyy年MM月dd日hh时". The wheels produce hours from 0 to 23, but "hh" is the 12-hour field. Whether 14 comes out right depends on how leniently TimeUtil parses. Hour 0 is also doubtful. Without an am/pm marker, "hh" probably reads 12 as midnight, so noon would be wrong too. The fix is to use "HH" in both calls so the pattern matches what the wheels emit. Rewriting the strings into a 12-hour form with a marker would only add work. The empty-string case still gives 0, and the rule that exactly one bound may not be set is unchanged.

The same confusion turns up elsewhere. ChargeHistoryActivity shows its range with "hh:mm" and should use "HH:mm" there as well. A test should pin that 14时 and 0时 stamp to the matching 24-hour instants. It should also check that 12时 means noon.